When building a Json configuration with prettyPrint off, setting a custom prettyPrintIndent inside the builder action should be rejected with the "Indent should not be specified when default printing mode is used" error. Right now it is silently accepted. Misconfigurations should fail loudly.

The builder is seeded from the existing settings, and the current code captures `indent` from `settings.prettyPrintIndent` before `builderAction(builder)` runs. The later check compares that captured value against four spaces when `builder.prettyPrint` is false. Because the capture happens before the user's lambda, any indent the user sets there is never checked. The check only sees the inherited value, so a user who disables pretty printing and sets a custom indent gets no error. Worse, an inherited non-default indent would trip the check even if the user reset things.

The fix is to read `builder.prettyPrintIndent` after `builderAction` runs. I keep the same name, `indent`, so the rest of the validation and whatever later uses `indent` probably keep working. The seeding line then assigns directly from `settings.prettyPrintIndent`. A test should cover three cases: prettyPrint false with a custom indent set in the lambda fails; prettyPrint true with a custom indent succeeds; and the default indent with prettyPrint false passes.